The phrase-file parser in EnglishSpeakingUtils labels its first two pipe-separated fields as an English phrase and a trimmed phrase. The first field is really an audio identifier and the second is the phrase text. The misleading names and format comment make the file format easy to misread when editing data or code. The parsing should say what each field actually is.

The loop splits each non-blank line on "|". If there is more than one field, it takes temp[0] and temp[1] as englishPhrase and trimPhrase. It reads the translations from fields up to index 29 into a LocalizedText, then builds a SpeakingPhrase from the three. The comment above it documents the line as english, trimmed, then lang=text pairs. In fact the first field identifies the audio clip and the second is the displayed text. So both the local names and the format comment mislead anyone reading or editing the data. I only rename the locals to audioId and text and correct that one comment.

This is purely a naming change. Behaviour stays identical: the same indices, the same trim, the same constructor argument order. I'm not touching the SpeakingPhrase constructor's parameter names here. Those probably deserve the same treatment, but that needs a separate look. The one-field branch and the 30-field requirement stay as they are. A parsing test should still pin that field 0 and field 1 land in the same SpeakingPhrase slots as before.